The interface our player reports through is named as if it were a set of playback commands, but every method is really a notification about something that already happened. The player calls seekTo with the clip's duration when playback starts, setSpeed with the position while it plays, setVolume on pause, start on stop, setListener at the end of the media, pause when the file can't be opened and release on a playback error. Anyone writing or reading a listener has to consult a mapping to know what each one means. The methods should say which event they report, with behaviour unchanged.

Today PlayerError takes a PlayerControl and drives it from its MediaPlayer callbacks. The progress runnable calls setSpeed(positionRatio()) on each tick while isPlaying() holds. A failed open releases the player and calls pause(). Pausing calls setVolume(positionRatio()). A stop of a prepared player calls start(). The start path calls seekTo(getDuration()), but only when the player was not paused, so a resume does not report the duration again. Completion calls setListener(this), and onError calls release() and returns true. The class comment has to spell out this whole mapping because the names say nothing about it. The interface's own comment even claims it lists "playback operations", which is the opposite of how it is used.

The fix I want is to rename the interface methods after the events: onStarted(durationMs), onProgress(ratio), onPaused(ratio), onStopped(), onCompleted(player), onOpenFailed() and onPlaybackError(). The parameter names should also say what is passed. There is another route: add a separate listener interface and keep PlayerControl as a deprecated alias. But PlayerControl is only ever used as a callback receiver, so an alias would just keep both vocabularies alive. A plain rename is cleaner and keeps every call site's logic as it is.

Every implementer has to change with it. That includes the anonymous listeners in VideoEditorActivity, MusicPlayerController, RecordAddTitleActivityBase and VideoListAdapter, plus any others across the project, which I still need to search for. Their comments mention the old names ("until the player calls seekTo", "every method except start is a no-op") and need updating as well. In VideoEditorActivity the local `l` inside the progress callback becomes `ratio`. Since this is a rename, nothing about ordering or conditions moves. onStarted is still skipped on resume from pause. onOpenFailed still comes after release(). onError still removes the progress callbacks before reporting and still returns true.

A test should use a recording PlayerControl against PlayerError and pin down the event order. It should cover start, progress, pause and resume, checking that the duration is reported only once across the pause and resume. It should also check that onStopped fires only for a prepared player, and that onCompleted receives the same PlayerError instance. A failing path should produce onOpenFailed, and an error from the MediaPlayer should produce onPlaybackError.